The binding classes, ItemSchoolBinding among them, depend on a homegrown `RootBinding` interface and `ViewFinder` helper. Several of them even import these from two different packages, `binding` and `viewbinding`. They should use the standard AndroidX view-binding contract and lookup so the bindings are consistent and work with code expecting the standard interface.

Right now ItemSchoolBinding implements `binding.RootBinding` and finds `re` and `title` through `binding.ViewFinder.findViewById(rootView, ...)`, with casts. Other bindings import the same-named types from a `viewbinding` package instead. That split probably means two parallel copies of the helper exist, and anything that takes a standard `ViewBinding` cannot accept these classes. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I won't unify on one of the custom packages, because the AndroidX library already provides exactly this contract.

The `missingId` block keeps working the same way. Each step assigns `id`, looks up the view, and breaks out on null, so the id reported is the first one missing. The explicit casts can stay. I still need to check that the viewbinding dependency is on the classpath and whether the old helper packages still have any users after this. A test should inflate the layout, bind it, and verify that a missing child is reported with the correct id.